The home screen's generated binding class no longer compiles. The home view model now exposes its LiveData under new names, such as signalStrength, totalStorage, operatorName, brand, model and batteryCapacity. The click-listener, permission, string and toast helpers it relies on have also been renamed or moved. The page opener's evaluation entry point is now showRewardAdOrPerformanceCheck. The binding should build against the current APIs and behave exactly as before: the same texts, the same null handling, the same click routing and the same permission error messages. The sibling network-check, test-all and phone-info bindings already follow the new names.

Right now the binding reads view model fields that no longer exist: oSignal, signalIcons, oTotalInternalMemorySize, oNetService, oPhoneModel, oPhoneBrand, oBatteryMaxpower, operMemory, oMemoryTotal, oCpuInfo, oIsTested, oBatteryTemperature, operInternalMemorySize and oBatteryLevel. It implements callback.OnClickListener.Listener. It calls helpers with unclear names such as OooO_2.OooO0OO and OooO0o for string joining. It still uses PermissionDeniedAction.INSTANCE, PermissionResultDispatcher, StringConcat3, ToastHelper.showToast and the Java-style getResult() on ResultDataBean. All of these have been renamed or replaced elsewhere, so this file is what breaks the build.

My approach is to rename and nothing more. Each executeBindings block keeps its dirty mask: 0xc001, 0xc002, 0xc004, 0xc028 and so on up to 0xd000. Each keeps the local id it passes to updateLiveDataRegistration, from 0 to 12, plus 3 and 5 for the model/brand pair. Only the view model property each block reads changes. The ids must still match the branches in onFieldChange, so I leave them exactly as they are. The name pairs are not always obvious. The "电池最大容量" text now reads availableMemory, the "总内存" text reads cpuCores and the tested flag reads isSimReady. I will check each pairing against the view model's declarations before trusting it, because the labels themselves stay unchanged.

For the listener I import view.click.PositionClickListener under the alias OnClickListener and implement ClickCallbackListener. This matches what the network-check and test-all bindings now do, and the alias keeps the rest of the file untouched. The same reasoning covers aliasing app.helpers.PlayerComponentFactory as StringConcat: the phone-info binding already aliases it as TextConcat for the same concat role. Three-part messages go through CodecUtils.concatStrings. The denied action becomes the NoOpAction object, the same one the network-check binding now imports. Granted dispatch goes through PermissionResults.dispatchGranted with the same arguments.

The nested brand/model text used one of the unclear helpers for its innermost "【" + brand step. I switch that step to StringConcat.concat, so the whole chain uses one helper. The maxSdkVersion fragment becomes an ordinary StringBuilder append chain. When maxSdkVersion is not Int.MAX_VALUE it still produces android:maxSdkVersion="N" followed by a space, and otherwise an empty string. The manifest advice message is still built in one builder and thrown as an IllegalArgumentException. The multi-argument builder.append calls need a look: they have to resolve to something that appends each piece in order. If they don't, the message text shifts or the file fails to compile.

The null behaviour has to survive. A null view model still yields null LiveData. The percentage and temperature texts still concatenate "null" before their unit suffix, and safeUnbox still gives 0 or false for the progress values and the card background. ResultDataBean's result is now read as a property. The row-15 gate still compares it against 1 and shows the "请先进行手机评测~" toast through ToastHelper.show when it differs. Click id 2 now calls showRewardAdOrPerformanceCheck on the page, so I should confirm that method covers what startEvaluation used to do from this button.

Tests should bind a fake HomeViewModel and pin down three things. First, each text view shows the value of the LiveData it is now wired to. Second, posting to one source re-renders only its own field. Third, a null view model produces the "null%" and "null℃" style texts. Beyond that, I would check the row-15 toast versus navigation, that id 2 reaches the new page method, and the exact wording of the dangerous-permission, picture-in-picture and neverForLocation exceptions.